The schedule tile delegate adapter no longer compiles against the current shared UI contracts. The delegate interface's bind method now takes payloads as a mutable list. The tile view's click and more-action setters now use different argument names. The schedule screen's tiles need to build and keep binding, clicking and showing the more-action as they do today.

Right now ScheduleTileDelegateAdapter overrides onBindViewHolder with payloads typed as List<Any>?. It also calls view.setRxClickWithAction(onTileClick = ...) and view.setMoreActionOnClickListener(onUniversalTileMoreActionClick = ...) with named arguments. The delegate interface probably now declares payloads as MutableList<Any>?, so the override no longer matches. The sibling rail, rail shimmer and rail title delegate adapters are being moved to MutableList<Any>? for the same reason. The tile view's setters have probably renamed their parameters to action and onClick, which breaks the named-argument calls. I could drop the names and pass the values by position, but keeping named arguments makes each lambda's role clear at the call site. So I'll match the new names instead.

Behaviour should stay the same. Payloads are still ignored, and populate still gets absoluteAdapterPosition at bind time. One branch of the showMoreAction toggle still runs on every bind. A test should bind a recycled holder with showMoreAction true and then false and check the more-action hides. It should also check that tile and more-action clicks still reach the item's callbacks. I still need to check whether any other implementers of the delegate interface need the same signature update.